The add-chapter reward card in the read-end page no longer matches the shared countdown view in the common library, whose API has changed. The holder calls methods that no longer exist, and its refresh entry point was renamed, so the module breaks. The card should show the team's remaining time again and reload its data when the countdown ends.

Right now the holder passes `teamAddMores.remainingTime * 1000L` to `setRemainingMillis` on `rewardRemainTime`, and it registers the end callback as a Kotlin lambda that calls `loadTeamAddMore()`. The shared countdown view in commonlib probably now exposes `setRemainingTime` in place of that setter. Its end callback is probably a generic `CountdownView.OnCountdownEndListener<CountdownView>` interface that SAM conversion no longer covers, maybe because it is declared in Kotlin or is generic. The holder's own update method is also now named `refresh`. Both the result callback and the static update path still call `refreshView()`, so those need to follow the rename.

I keep the calls matching the view's new API rather than adding an adapter in this module. So I import `CountdownView` and register an explicit anonymous object whose `onCountdownEnd(view: CountdownView?)` still calls `loadTeamAddMore()`. The view parameter is nullable and goes unused, so a null argument does no harm. The value still converts seconds to milliseconds. I still need to check that `setRemainingTime` really expects milliseconds, or the timer will be off by a factor of 1000. The static path still wraps the update in its try/catch, so a null `holder.data` stays logged and dropped. A test should pin down that the countdown receives `remainingTime` in milliseconds and that the end of the countdown triggers exactly one reload, which then calls `refresh()`.